The auth client still reads its realm path, auth base URL, client ID, scope and refresh grant type from the advertising section of the remote config. These are account/authentication settings and should come from the account section, so token refresh uses the right values.

Right now `AuthApiConfig` calls `configProvider.config()` and pulls everything from the `advertising` sub-config. It does this through accessor methods like `realmPath()`, `baseUrl()`, `clientId()`, `scope()` and `grantTypeRefreshToken()`. The config model is moving to an `account` section that exposes plain properties, and `config` becomes a property rather than a function. So I need to point `realmPath()`, `authBaseUrl()` and `refreshTokens()` at `config.account` and read `authPath`, `authBaseUrl`, `clientId`, `scope` and `grantTypeRefreshToken` directly.

I keep the existing fallbacks: "auth/realms/master/" and "https://auth-dev.example/" when the account section or the field is null, and `orEmpty()` for the refresh parameters. The config provider and config model probably change alongside this, and any other callers of the advertising accessors need a look too. A test should check two things. First, the realm path and base URL come from the account config, and the defaults apply when account is null. Second, `refresh` receives the account's client ID, scope and grant type.